On the My Orders screen, when loading the next page fails, the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now `page` is probably incremented before the fetch is issued, and `onFail` only stops the list's refresh and load-more indicators, opens the login dialog on a missing login, and shows other errors only for `CreateOrderTask`. A failed fetch therefore leaves `page` pointing past data we never received. I'll step it back in `onFail`, but only when the failing task is `getOrderInfoListTask`, because a `CreateOrderTask` failure or a not-logged-in error for another task must not touch paging. I'll also only do it when `page > 1`. Page 1 is the refresh path, and decrementing there could send `page` to zero or below. The other order screen gets a plain `page -= 1` in its own failure handler; here I want the guarded form.

In `onSuccess` I'll also read the list from the `task` argument, cast to `GetOrderInfoListTask`, rather than from the field. That way the result comes from the task that actually finished, even if the field now holds a newer one. I still need to check where `page` is incremented so the decrement really mirrors it. A test should fail a page-2 load, then load more, and check that page 2 is requested again. A second test should fail a page-1 refresh and check that `page` stays at 1.